The mail action operations key their cache invalidation on a type from the unclearly named h9 package, and the mail action classes also take their common supertype from there. That type should live with the mail actions, under a clear name and with a documented purpose, so readers understand what gets posted on the EventBus.

BaseMailActionOperation declares an abstract cacheKey typed as h9.CacheKey. Meanwhile PushAction and MailAction both implement h9.ActionBase, so two separately imported h9 types describe the same idea: a value identifying which cached data an action changed. I want one marker interface, ActionBase, in mail.actions next to the sealed action hierarchies. It should carry a doc comment saying that it is posted on the EventBus after the action ran (via invalidateCache), so listeners of that key reload. I'll make cacheKey use it. Keeping the CacheKey name would leave the action classes pointing at a different type, so I'm consolidating on ActionBase.

Once the interface sits in the same package, the explicit h9 imports in PushAction and MailAction go away. Every concrete operation that overrides cacheKey, and every EventBus subscriber filtering on the old type, probably needs a look so the types still line up. A test should check that running an operation posts its cacheKey on the EventBus and that a listener typed on ActionBase receives it.